The account and loan grids in the main screen's account fragment misbehave when rows are drawn. Each row's getView asks the adapter to redraw, so drawing a row starts another redraw. A row whose data is missing a key, such as "show", comes back as null instead of a view. On the loans tab, the pay button appears on any row with a nonzero Mande even when the member isn't allowed to pay, for example when ShowComboVarizVajh is false. The detail arrow also never reflects whether a row is expanded. Rows should draw once, always yield a view, and respect the pay permission.

Right now both the account grid adapter in cHesab_frg and the loan adapter in cVam_frg call notifyDataSetChanged() inside getView before returning the row. Every bind fires the adapter's observers, which invalidates the grid and asks for another layout, and that layout binds the rows again. That is a redraw loop. Their catch blocks return null. A row missing DesNoe, show, Mande and the like throws, and the GridView then gets null for that position, which it can't draw. In cVam_frg the pay button is first set visible or invisible by the permission checks. A later block then overrides that and shows the button whenever Mande isn't a Double 0.0, which throws away the permission decision.

My plan is to remove the notifyDataSetChanged() calls entirely. Nothing in getView changes the data set, so there is nothing to announce. In the catch blocks I'll return super.getView(...), so a bad row still gives the grid an unbound view instead of null. I'll rewrite the Mande check so it only keeps the button when it is already VISIBLE, so both rules have to pass. The "0 of another numeric type" quirk stays as documented. While I'm in the show/hide branch, I'll set imgdetail to ic_arrowbottom when expanded and ic_arrowleft when collapsed, so the arrow tracks the state stored in the cached row. I'll also update the comment in cHesab_frg that still says null is returned.

For tests in cHesab_frgTest, I'll register a DataSetObserver on each grid's adapter and assert that drawing row 0 fires no onChanged. Then I'll remove "show" from a row of a_ListHesab and of a_ListVam and assert that a_Row still returns a non-null view. I'll extend the transfer/pay test too: with ShowComboVarizVajh set to false, the loan row's pay button must be hidden even though its Mande is nonzero.